On the poster details screen, several problems with the embedded web page need fixing. When the page finishes loading with `index` equal to 2, the progress indicator never goes away. When the page asks for a full-screen custom view, such as a video, the web view disappears and nothing replaces it. Exiting full screen does not bring the web view back either. Saving the poster image can leave the file stream open if writing fails. The web view should also stop letting file-scheme pages reach any origin, because the screen does not need that.

In `MyWebChromeClient.onProgressChanged`, the code returns early at 100% when `index == 2`, before it calls `WebProgress.hide()` and sets the view to `GONE`. So in that mode the bar just stays on screen. Hiding the progress is about loading being finished, not about injecting the user id. I'll move the hide and `GONE` calls above the `index` check. The early return will then skip only the `window.setUserId` JavaScript call, which is what it seems meant to do.

`onShowCustomView` currently removes `mWvJieyou` from its parent and keeps the custom view in `myView`. It never attaches that view anywhere, so the user sees an empty area. `onHideCustomView` only clears `myView` and never puts the web view back. I could add a separate full-screen container to the layout, but that means touching another file. Instead I'll swap the views in place. I'll record the web view's position with `indexOfChild` in a new `webIndex` field, remove the web view, and add the custom view at that index. The custom view will reuse the web view's layout params so it takes the same slot. On hide, I'll take `myView`'s parent, remove `myView`, and re-add the web view at `webIndex`. The web view's own layout params should still be attached to it after removal, so re-adding without explicit params should keep its sizing, though that is worth checking on a device. One edge case is calling show twice without a hide in between. The second call would find the web view already detached and its parent null. The current code would crash there in the same way, and the API normally pairs these calls, so I'll leave it alone.

In the image-saving method, the stream is only closed if `compress` and `flush` both succeed. I'll wrap those two calls in a try with `close()` in the finally block. An exception still reaches the outer try, which keeps its current handling. The broadcast that refreshes the media database still only happens after a successful write.

The web view settings also enable universal access from file URLs. The page is loaded normally and talks to native code through injected JavaScript, so as far as I can tell nothing needs that flag. I'll set it to false, but the bridge pages should be checked afterwards in case one of them loads from a file.

For verification, three things need checking. With `index == 2`, the progress bar should hide at 100% and no `setUserId` call should run. Entering full screen should show the custom view where the web view was. Exiting should put the web view back at the same position, with its page state intact.